The result screen's three buttons are held in fields that are only numbered, so you can't tell which button is which without checking the texture ids and positions they are built with. One is the retry button, one goes back to the menu, and one moves on to the next level, which only appears under certain conditions. The fields should be named for what each button does, as the pause menu panel's buttons now are. Behaviour must not change at all: the same buttons, in the same places, in the same order.

In ResultScreen, mbutton1 is built from textures 101/100, mbutton2 from 82/81 and mbutton3 from 87/86. MenuPanel uses 101/100 for its retry button and 82/81 for its menu button, so the first two are retry and menu. The third is drawn only when GameState.playerY is 0 and GameState.speed is greater than GameState.combo, which fits a next-level button. The numbers carry no meaning, and the draw code hides what that condition is guarding. I'll rename the fields to mRetryButton, mMenuButton and mNextButton.

This is a rename only. The three fields are private, so nothing outside the class refers to them. I'll keep mbuttons in the same order, retry then menu then next, because the touch handling probably picks a button by its index in that array. Reordering it would quietly change what each tap does, and I still need to check the index-based code to confirm. I'm leaving the array's own name alone. The constructor arguments, positions and the visibility condition for the next button also stay the same. MenuPanel is being renamed the same way, and its comment on index order is updated there.

There is no new behaviour to test. A check should confirm that each index in mbuttons still maps to the same action as before, with retry at index 0, menu at 1 and next at 2. It should also confirm that the next button still shows only when playerY is 0 and speed exceeds combo. A full compile will catch any missed reference to the old names.